The 7-day challenge goal sheet is meant to offer 5, 10 or 15 minutes a day, but the home screen currently treats its three choices as 2, 5 and 10 minutes. As a result, picking the third option stores 10 instead of 15. The names of the options are confusing as well: the middle one is called fiveMinOption even though it is the second choice. The sheet should store the right minutes for each option, and callers should be able to refer to the options by names that match their position or value.

Today BottomSheetChallengeBinding exposes firstOptionLayout/firstOptionCheck, fiveMinOptionLayout/fiveMinOptionCheck and thirdOptionLayout/thirdOptionCheck. HomeActivity pairs those checks with 2, 5 and 10. It reads SEVEN_DAY_CHALLENGE_SELECTED_TIME with a default of 5, so by default the middle button comes up checked. The minute values are wrong, and the "fiveMin" name probably made the mix-up easy to make. I'll change the mapping in HomeActivity to 5, 10 and 15. That makes the default of 5 select the first option. Users who already stored 2 will probably have no option checked, and that case still needs a look.

In the binding I won't rename the existing fields, since the test and possibly other code look them up through R.id names such as fiveMinOptionCheck. Instead I'll add a second set of fields pointing at the same views: layout5Min, layoutSecondOption and layoutThirdOption, plus radio5Min, radioSecondOption and radioThirdOption. I'll update the class comment to state the 5/10/15 meaning and the aliasing. I'm not changing the layout IDs. The existing HomeActivityTest flow clicks thirdOptionCheck and then setGoalButton, so it should now expect 15 saved in the preference, and the toast and popup flag stay as they are.